The cover-image upload in FabuFragment's uppic builds its OkGo request behind a stack of nested raw PostRequest casts. This is hard to read, produces raw-type warnings, and loses the response type. The upload should read as a plain, typed builder chain that behaves exactly as before.

Right now uppic calls OkGo.post with no type argument. It then wraps each builder step (isMultipart(true), tag(this), params("coverimg", img)) in a cast to raw PostRequest so the chain keeps compiling. The result is three levels of nested parentheses and unchecked raw types, all ending in execute with a StringCallback. The casts exist only because the generic type is never given. With OkGo.<String>post, each builder method should hand back the typed request, so the calls can simply chain. That needs a check that isMultipart, tag and params really return the request type in this OkGo version. Adding more casts or suppressing warnings would leave the noise in place.

Once the casts are gone, the PostRequest import has no other users in the file and can be dropped. The URL, the multipart flag, the tag, the "coverimg" field and the callback all stay the same. A test should confirm the upload still sends a multipart POST with the file under "coverimg" and that the success callback still receives the String response.